Logging calls across the SDK go through several different classes named ErrorReporter, which live in different packages. The pending-time task still uses the one from support.logging. Every logging call should go through one shared helper, so there is one place to maintain and callers stay consistent.

PendingTimeTask catches any exception while adding to menuTemporary.pendingList. It logs that exception through ErrorReporter.logError, imported from velvaDex.operatingPorDemarshal.support.logging, and then prints the stack trace. Other tasks import a same-named class from common.util, and at least one imports it from app.sdk.support.util. The trouble is that several ErrorReporter classes are in play. The fix is to point everyone at a single LogHelper in velvaDex.operatingPorDemarshal.common.util. I could keep one ErrorReporter and fix the imports, but the name hides the fact that the class also serves logInfo and logDebug. A neutral helper name fits better.

For this file, only the import and the single call change. The arguments stay exactly the same: the decoded tag, and the decoded prefix joined with e.getMessage(). I still need to check that LogHelper offers logError(String, String) with the same behaviour. I also need to check that the old ErrorReporter has no remaining callers before anyone deletes it. A compile across the package, plus a test that forces an exception and checks that the error is still logged, would cover this.